The coin status helpers, which turn a status into a label and a pair of colours, are hard to read and review. The coin name lookup and the currency icon loader have the same problem. They rely on helper calls with unclear names whose purpose has to be guessed, so nobody can quickly confirm which status gets which label, how the icon URL is built, or where the coin-name repository comes from. These helpers should be written with standard, self-explanatory library calls. Every status, colour, name fallback and icon URL must come out exactly as it does today.

In `getStatusText` and `getStatusColors`, each status goes through a long chain of ternaries. Every link except the `waiting_` prefix test calls `androidx.biometric.g_2.j(str, locale, "this as java.lang.String).toLowerCase(Locale.ROOT)", literal)`. Given its arguments and the null-check message it carries, this probably lowercases with `Locale.ROOT` and compares the result to the literal. The name tells a reader none of that. The coin-name lookup and `loadCurrencyIcon` get `CustomEntryPoint` through `z.j_2.r(...)`. The empty fallback list is `kotlin.collections.EmptyList.d`. The icon URL is finished with `android.support.v4.media.c_2.m(builder, lowerCase, ".svg")`. All of these are opaque. The only reason this needs work is readability: reviewers cannot check the mapping without chasing these names.

My plan is to replace each one with the call it most likely stands for. Each comparison becomes `Intrinsics.areEqual(str.toLowerCase(locale), "...")`. The entry point comes from `EntryPointAccessors.fromApplication`. The empty list becomes `EmptyList.INSTANCE`. The URL is built with plain `builder.append(lowerCase).append(".svg").toString()`. Hilt's accessor wants an application context. The coin-name path already passes `Application.instance`, and `loadCurrencyIcon` passes `imageView.getContext().getApplicationContext()`, so both fit.

I could collapse the chain into a `switch` on a single lowercased value, or hoist the lowercase into a local. That would read better. However, it reshapes the branch order, and the order matters here. `waiting_to_be_confirmed` has to map to `confirming` before the `StringsKt.H0(..., "waiting_", false)` prefix test, which is probably a starts-with check, catches it as `in_pay_queue`. Its colours come out the same either way. Keeping the ternary chain as it is, in the same order, and changing only the comparison call keeps that visibly intact. The repeated `toLowerCase` per branch is cheap, so I'll accept it. I'll leave `H0` alone because I can't rename it from here.

There are several edge cases. Lowercasing must stay on `Locale.ROOT`, so mixed-case input still matches regardless of device locale. A status that matches nothing still falls through to `R.string.processing` with warning/yellow colours. In `loadCurrencyIcon`, when `str` is null, `lowerCase` stays null, and `StringBuilder.append((String) null)` writes the text "null". I still need to check that the old helper did the same, so the URL for a null symbol doesn't change. The cache logic in the name lookup is unchanged. The preferences are parsed only while `cachedCoins` is empty, and a missing key still yields the empty list. An unknown symbol still gets the "Not Detected" placeholder entity, now built with `EmptyList.INSTANCE`.

The same cleanup runs through other files. `TicketStatus` and `DailyPnlChartLoader` move from `y0.b_2.b` to `ContextCompat.getColor`. `FragmentEventObserver` and the chart loader move from `a1.g_2` calls to `ResourcesCompat`. `AuthInterceptor` moves from `z.j_2.r` to `EntryPointAccessors.fromApplication`. The chart loader also gets its fully qualified MPAndroidChart types. Each of these files needs the matching imports. Other files that still use these helpers probably exist and need a search.

Tests should cover the full mapping. Each listed status, in upper and mixed case, should give its expected string and colour pair. `waiting_to_be_confirmed` should give `confirming` rather than `in_pay_queue`. An arbitrary `waiting_something` should give `in_pay_queue`. An unknown value should give the default. The icon URL should equal `coinIconsPath` plus the lowercased symbol plus ".svg". An unknown coin symbol should return "Not Detected" for `en`.